A permalink configuration field is stored only as a free-form column name string. Nothing states which columns a field may map to: emailAddress, firstName, lastName, mailSalutation, companyName, mobilePhoneNr and zipCode. We need a fixed set, matched without regard to case, so stored names can be checked.

Today PermalinkConfItem keeps its target as a plain String columnName next to workflowTemplateId. Any text goes in. No code lists the columns a permalink field may feed, so each caller has to compare strings itself. The supported columns are emailAddress, firstName, lastName, mailSalutation, companyName, mobilePhoneNr and zipCode. I will add a nested enum with exactly these constants. It gets a static lookup that scans values() with equalsIgnoreCase and returns null when nothing matches. The stored columnName stays a String, so existing rows keep reading as before.

I return null rather than using valueOf because valueOf throws on unknown names and is case-sensitive. Stored data may differ in case or hold stale names. Null input is fine too, since equalsIgnoreCase(null) is false. Tests should check a mixed-case name resolves, an unknown name gives null, and null gives null. Callers that read columnName should probably move to the lookup, which still needs a look.